Looking up a field by name in stored content sometimes returns the wrong value. This happens when the requested name is only the beginning of another field's name that comes first. The lookup should only match the exact field name followed by its ':' separator, so the right value comes back.

Right now ObtengoValor scans Contenido for the first place where a substring of TamCamp characters equals Campo. It then skips one character, assumed to be the separator, and reads up to the next ';'. Because the comparison only checks the name itself, asking for "Nombre" also matches the start of a longer field such as "NombreCompleto:" if that one appears earlier. The value returned then starts partway into the wrong name. The cleanest fix is to include the ':' in the comparison, checking TamCamp + 1 characters against Campo + ":". That also makes the assumption behind pos = kk + TamCamp + 1 explicit.

The existing guard kk + TamCamp < TamCont already keeps the longer substring in bounds, so it needs no change. The comment should name the ':' separator. I should confirm that whatever writes this content always puts ':' right after each field name, with no spaces, or those fields will stop matching. A test should put a longer field sharing the same prefix before the target and check that the target's own value is returned.